The order detail screen starts a new set of network threads every time it makes a request: loading the order, sending a selected or cancelled order list, and fetching cancel reasons. Those threads are never stopped, so reopening a day's orders keeps adding more, and the app slowly uses more resources. Separately, once the cancel-reasons request fails or the reply has no reasons list, the cancel button stops responding until the screen is reopened. Requests should reuse one app-wide set of threads, and the cancel button should work again after such a failure.

Every network call in this activity ends with Volley.newRequestQueue(this).add(request). That happens in getCancelOrderReason and in the three other request methods further down. Each newRequestQueue call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop on it. So each load, send or cancel-reason fetch leaves live NetworkDispatcher threads behind. Opening the same day twice from the order list should not increase the number of those threads, but right now it does.

I could keep one queue in a field of the activity. That does not help much, because reopening the day builds a new activity, and each one would start its own threads. Stopping the queue in a response callback is fragile, since there are success and error paths and retries. The simpler fix is a single shared queue for the whole process. I reach it through BoxRequestQueue.getInstance(this).getRequestQueue() and use that in all four places. Inside the holder the queue should probably be built from the application context, not the activity passed in, so the shared queue does not keep a finished activity alive. I still need to check that in the holder. The retry policy stays the same everywhere: a 5000 ms timeout, one retry and a backoff multiplier of 1. The Volley import is no longer needed once the last newRequestQueue call is gone.

The cancel button is a separate bug in the same method. getCancelOrderReason sets cancelLayout's click listener to null so a second tap cannot start a second request while one is running. Nothing gives the listener back when things go wrong. If the request fails, the error listener shows a toast and logs, and the button stays dead. If the reply has no "CancelReasonMaster" array, getJSONArray throws JSONException. The catch block only prints the stack trace, so no dialog appears and the button stays dead there too. I put cancelLayout.setOnClickListener(OrderListDetailActivity.this) back in both places, and I update the method's doc comment and the inline comment to match. I restore it after the toast and log in the error listener, so it runs for timeouts and for every other error. On the success path the dialog opens, and the listener is presumably restored when the dialog closes. I should confirm that in showcancelreasondialog rather than assume it.

One more thing to keep in mind: with a shared queue, the requests no longer go away with the activity. Responses can still come back after the screen is closed, exactly as they could with the old unstopped queues. Nothing in this file cancels them today, so the behaviour there does not change.

The test should pin down the thread leak directly. It opens the order list, opens a day, and counts threads that are instances of NetworkDispatcher. Then it opens the same day again and checks that the count is the same. Before the fix that count rises with every opening. It would also be worth a test that makes the cancel-reason request fail, or return a body without the reasons array, and then checks that tapping the cancel layout starts a new request.